The signed-in account tests for the back end still cover silent network authentication (SNA). They check that SNA verifies the signed-in customer and that a network which cannot verify the number fails the step. The wanted outcome is that this test class covers only what it still needs to: marketing preferences and account deletion. No SNA scenarios should remain, and the class description and imports should match. That keeps the suite focused, and it stops the tests from tying the account calls to SNA sign-in and sign-up behaviour they no longer need to vouch for.

Today SignInRepositoryTest signs a customer in through the auth stub and then runs two SNA scenarios. In the first, SnaSignInUseCase with isSilent = true should return ApiSuccess, and SnaSignUpUseCase should return SignUpSuccess. In the second, the non-silent path returns ApiError, and the back end's error body is read as an ErrorCreateAccount whose message is "The network could not verify the number." A private helper builds SnaSignUpUseCase from auth, signIn, a CompositeAnalyticsListener and a Gson instance. Those SNA types, analytics and Gson are pulled into this file only for those two tests.

The need is that this class stops vouching for SNA. I'm dropping both SNA tests and the snaSignUp helper, not rewriting them, because the aim is to narrow the class to marketing preferences and deletion. Once they are gone, the imports of SignUpSuccess, SnaSignInUseCase, SnaSignUpUseCase, ErrorCreateAccount, CompositeAnalyticsListener and Gson have no users, so I remove them. The KDoc on the class mentions SNA, so I change it to "marketing preferences, deletion". GsonConverterFactory and the Retrofit setup stay, because they build the API client itself and not just the SNA error parsing. I should check whether ApiError is still used: it is, in deleteAccount's follow-up assertion on marketPreferences returning code 401. Success, Error, PreferencesLoader and MarketPreferencesSaver are probably still used by the preferences tests, so I leave them in place.

The remaining tests pin down the contract this class keeps. Deleting the account returns ApiSuccess, and afterwards marketPreferences fails with a 401, which shows that deletion ends the session. The preferences tests above are unchanged. It still needs a look whether the backend stub carries SNA-only fixtures that nothing else exercises now. Whether SNA coverage belongs elsewhere is a separate question from this cleanup.